In DuplicatorContent, the DpmCompatibilityReport field and constructor parameter are named clone. That misleads readers into thinking it holds a cloned profile or app, not a compatibility report. Rename it so the name says what it holds. The sibling content classes, such as ProfileOverviewContent, are being given clearer names at the same time. Rendering must not change.

DuplicatorContent keeps a DpmCompatibilityReport in a public final field called clone, next to extraItems, onBack and onDuplicate. In its invoke path it copies this.clone into a local dpmCompatibilityReport and reads oemEngine from it. The field is only ever read as a report, so the name clone is simply wrong. In a cloning app it also suggests a different kind of object. ProfileOverviewContent already calls the same type report, so I'm using report here too for consistency. I'm not introducing a new wrapper or accessor, because a plain rename keeps the class shape intact.

The field and the constructor parameter both change, and so does the one read site. The null-oemEngine fallback stays as it is. Since the field is public, any code that reads .clone on this class needs a look and has to switch to .report. Call sites that construct it positionally are unaffected. A test should build DuplicatorContent with a report whose oemEngine is null and one whose oemEngine is set, then check that the heading text matches what it was before the rename.